The generated data-binding classes, such as AvatarProfileBinding, override and call methods under unclear one-letter names (B, I, r, w, y, D, s, F) and pass a component of an unclear type. Readers cannot tell which lifecycle step each method is, and the overrides do not visibly line up with the standard androidx data binding API the rest of the app expects. The bindings should use the standard API names and types throughout, comments included, with no change in behaviour. That makes them readable and keeps them consistent with the other binding classes.

Today AvatarProfileBinding takes a `Y.d_2` as its binding component. It overrides `B` to react when the included profile binding changes, `I` to route variable id 47 to `setViewModel`, `r` to run the bindings, `w` to report pending work, and `y` to mark everything dirty. It calls `D()` to schedule a rebind, `s()` on the include to flush it, and `Y.q_2.E` to unbox the icon resource. The static block registers the avatar include through `INCLUDES.F(...)`. Going by their bodies, these are the usual ViewDataBinding hooks: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, safeUnbox, and setIncludes on the include holder. The names just do not say so.

The cause is naming, not logic. Nothing in the dirty-flag arithmetic is wrong. The `0x4` full-rebind bit in invalidateAll, the `0x40` mask guarding the icon drawable, and the include being flushed on every pass all stay as they are. So I am renaming and retyping, not rewriting. I could add thin wrappers that forward from the standard names to the short ones, but that keeps both vocabularies alive and doubles the surface. Renaming in place is cleaner, and it matches what I am doing in WorkStatusAvatarBinding, ScheduleItemBinding and ChatMessageBinding2 at the same time.

One detail needs care. The old `B` took `(localFieldId, fieldId, object)`, while the standard onFieldChange signature is `(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name, so reordering the declaration changes nothing inside it. What matters is that the base class now calls this exact signature. If anything still calls the old order, it would stop matching the override. I still need to check the ProfileBinding parent and any dispatcher for that. The two unboxing helpers, `Y.q_2.E` for the Integer here and `Y.q_2.F` for Booleans elsewhere, both become `ViewDataBinding.safeUnbox`. That relies on its overloads to pick the right primitive, and I should confirm that null still gives 0 for the icon resource as before.

Other code has to move with this. The constructor now takes androidx's DataBindingComponent, so whatever inflates this binding and the ProfileBinding super constructor must accept that type. InitialsAvatarBinding must expose executePendingBindings, hasPendingBindings and invalidateAll under those names, because they are called on `profileBinding`. The `b1.k_2` include holder keeps its type but must now answer to `setIncludes`, which still needs a look. The Javadoc and comments that mention `r()` point readers at executeBindings instead, so the explanation of the 6 = 2 | 4 mask still reads correctly.

I am leaving some things as they are. These include the opaque `U1.j.b0` text helper, the raw layout and view ids in the static block, and the magic variable id 47. They are outside this renaming. Changing them risks altering behaviour, which this work must not do.

A test should pin down the behaviour the names now describe. setVariable with 47 returns true and marks the view model dirty, and other ids return false. invalidateAll sets the full-rebind bit, invalidates the include and makes hasPendingBindings true. hasPendingBindings also turns true when only the include is pending. executeBindings clears the flags and flushes the include even when this row's own bits are clear. Above all, the project must compile, with every @Override resolving against the real base class.